The image production screen hands its clicks, scrolls, animations and folder loading to small helper classes, but those classes carry numbered names such as ImageProductionActivity$12 or ImageProductionActivity$16$1. The names say nothing about what each one does, so reading the activity or tracing a stack trace means opening every file, and doc comments cite bare numbers like "$9$1". Each helper should have a name that says what it handles: the folder button, the delete confirmation, the reload after returning from the gallery, and so on. The screen's behaviour must stay exactly the same.

The activity wires its behaviour through package-level helper classes, each holding a reference back to the activity. In setup, the folder button gets ImageProductionActivity$12, the image grid's scroll listener is $15, the delete button is $16, and the adapter's tap and long-press handlers are $17 and $18. The runnable posted to folderList is $3. showFolderList attaches $4 to its slide-up animator, and setupFolderList gives the folder adapter $2. When the "is_goto_gallery_from_production" preference is set, the folders are reloaded through FolderLoader.loadFolders with $9. One level deeper, $16 builds the confirmation dialog with $16$1 for cancel and $16$2 for confirm, and $9 posts $9$1 to the UI thread.

None of this is wrong at runtime, but the numbers carry no meaning. The only way to learn what $15 does is to open it, and its doc comment says it shows the date of the first visible image while the grid scrolls. The class docs also point at each other by number: $9 says the folders are "shown on the UI thread by $9$1", and $16 says "$16$2 deletes, $16$1 only closes". The numbered, dollar-sign names also look like nested-class names in stack traces, and that makes crashes harder to read.

I could fold these back into the activity as lambdas, the way the close button and back button handlers already are. I would rather not. Each helper has its own doc comment explaining the edit mode, the folder reload or the delete flow. Several of them, especially the delete confirmation and the folder reload, carry real logic that would bloat an activity already doing a lot. Renaming keeps the structure, the comments and the behaviour as they are and only fixes the part that hurts. So I'll name each class after its role: FolderButtonClickListener, ShowTimeScrollListener, DeleteClickListener with DeleteCancelClickListener and DeleteConfirmClickListener, ImageClickListener, EditModeLongClickListener, HideFolderListRunnable, ShowFolderListAnimatorListener, FolderSelectListener, and ReloadFoldersListener with ShowReloadedFoldersRunnable.

The nested pairs need care. $16$1, $16$2 and $9$1 hold a "parent" field typed as the numbered outer class and take it in their constructor, so those field and parameter types must change along with the class names. The doc comments in the renamed $9 and $16 must drop the numbers too, or they will point at classes that no longer exist. Every construction site in the activity changes: the six in setup, the one in the reload block, the animator listener and the folder adapter listener. I also need to check that none of the new names clashes with an existing class in the package. It is also worth searching the project for any remaining "ImageProductionActivity$" text, for example in shrinker keep rules or other comments.

Visibility and constructors stay the same. Every class stays final and package-private, and each still takes the activity or its parent as its only argument. Nothing the activity exposes to them has to change.

Compiling is the main check. Beyond that, a test should confirm the wiring still lands where it did. The folder button should open and close the folder list once folders load. A long press should enter edit mode with that image selected, and the delete dialog's cancel should keep the selection while confirm deletes. Returning from the gallery with the flag set should reselect the last folder.